Several data-binding classes, including the user info detail bindings, look up strings, colours, integers and dimensions through separate resource-ID holder classes (ColorIds, ColorIds2, StringIds, IntegerIds, DimenIds) instead of the app's own generated resource class. Those holders can drift from the real resource table. When they do, a rebind shows the wrong text or colour, or fails to find the resource. Every such lookup in these bindings should resolve against the app's actual resources. Binding behaviour and the resources chosen in each state should otherwise stay exactly as they are.

In UserInfoTargetDetailBinding, every resource lookup goes through app.resources.StringIds or app.resources.ColorIds. These cover the count format for the first-name, last-name and nickname counters, the private and not-private hint and label strings, and the birthday and partner-birthday labels passed to ViewBindingKt.addDismissTimeReason. The colorActive and colorInactive pair chosen by the over-limit flags for the first-name, last-name and nickname fields also comes from these holders. The logic around each lookup is fine. What worries me is where the integer IDs come from.

The holder classes are a second copy of the resource IDs, kept apart from the table the build actually packages. Those IDs probably get reassigned when resources are added or reordered. Nothing ties a holder constant to the current value. A stale constant would quietly resolve to some other string or colour, or throw a not-found error at rebind time. The sibling bindings have the same problem: UserInfoDetailBindingImpl, ColorDetailBinding, RegistrationAttributeBinding and ListItemBindingImpl. They also use ColorIds2, IntegerIds and DimenIds.

I could regenerate or hand-fix the holder classes, but that keeps two sources of truth and only moves the drift to later. Referencing com.pelnoza.getters.R directly means the build produces the IDs. The compiler then checks every name, so a renamed or removed resource fails the build instead of misbehaving on screen. The names line up one to one with the existing constants: countFormat, privateHint, notPrivateHint, privateLabel, notPrivateLabel, birthdayLabel, partnerBirthdayLabel, colorActive and colorInactive. So I replace ColorIds.x with R.color.x and StringIds.x with R.string.x, and change only the two imports. The ViewIds, BR and AttrIds imports stay as they are because this issue does not touch them.

I must keep the behaviour around each lookup exactly as it is. The dirty-flag masks stay the same, including 0x38000 for privacy and 0x31000 for the partner birthday. The ternaries that pick colorActive when a field is over its limit stay the same. The difference between the last-name count, which goes through safeUnbox, and the first-name count, which is passed boxed, also stays, because changing that is outside this task. One thing to confirm is that each of these names exists in R under the same resource type, for example that countFormat really is a string and colorActive a colour. A name that exists only in a holder would not compile. ColorDetailBinding used ColorIds2 rather than ColorIds, so I need to check that R.color.colorActive and colorInactive are the colours that binding meant.

The other bindings need the same substitution, and there are further files beyond the ones I have listed. I should search the project for every remaining import of these holder classes. Once nothing references them, the holders can probably be deleted, though that still needs a look for any non-binding users. Deleting them would also stop new code from picking them up again.

For tests, I would inflate UserInfoTargetDetailBinding with a view model and drive the LiveData values. The count text should come from the countFormat resource. The field background should match colorActive when the over-limit flag is true and colorInactive otherwise. Switching the privacy value should swap between the private and not-private hint and label strings. The birthday buttons should receive the correct label text. A similar check on ListItemBindingImpl's imageSize and cornerRadius lookups would cover the integer and dimension cases.